The distance helper in AMapLngLatUtils stores the chord-based result in a throwaway local variable and then returns it on the next line. This is a small readability cleanup. The method should return the computed distance directly, and the result should stay exactly the same.

The method computes the straight-line chord between two points given as three-element arrays, point1 and point2. It takes half that chord, applies Math.asin, and multiplies by 12742001.5798544, which is roughly Earth's diameter in metres. The existing comment walks through an example: two equator points one degree apart give a chord of 0.017453 and a result of about 111195 m. The value is assigned to a local named distance and then returned at once. The variable adds nothing, and linters commonly flag this redundant-local pattern.

My plan is to return the expression directly and leave the arithmetic as it is. The order of operations, the 2.0D divisor and the constant all stay the same, so results should be bit-identical. I'm not splitting the long expression into named dx, dy and dz locals, because that would be a bigger rewrite than this cleanup needs. A regression test should pin the comment's example, one degree along the equator giving about 111195 m, and should also check that identical points return 0.